Concurrent updates to a shared counter entry lose increments. Two nodes that update different keys of the same JSON cache object can overwrite each other's writes. Updating a key that is not yet present fails with an exception. Counts must stay correct across nodes, and a new key should simply start from zero.

At present addByJSON takes the DLock on the key. It then reads the whole JSON object for the type, changes one field and writes the whole object back with CacheHelper.putJSONObject. Suppose two callers update different keys under the same type. They hold different locks, so both read the same snapshot, and the later write drops the other's change. The real unit being rewritten is the type's object, so the lock has to be created on type. A narrower lock per key cannot protect a write of the whole object. Separately, getInteger returns null for a missing key, and unboxing that null throws NullPointerException. Switching to getIntValue treats an absent key as 0, which is what a counter should do.

A null object for the type still returns 0 and stores nothing. I keep that as it is. The Instance usage code reads and resets the same entry, so it must take the lock on the same name, the instance key. I should check that every other caller of addByJSON passes a type whose lock name matches. A test should run concurrent updates to two different keys of one type and confirm both increments survive. It should also check that incrementing an absent key yields the added value.